When binding a row in the menu stage list fails, the exception is silently swallowed. The row then keeps whatever title, count and icon the recycled view last held, and nothing gets logged. Failures should be visible in logs, and a broken row should not show another item's stale data.

In getView of MenuStageAdapter, the binding work sits inside a try block whose catch is empty. If anything throws partway through, the method still returns convertView. That view may be a recycled row whose ViewHolder still carries the previous item's tv_title, tv_num, iv_icon and tv_xian state, so the user sees wrong content. Nobody can diagnose the failure because it is never reported.

I plan to log the exception with the position, then reset the holder to a neutral state. The reset clears both text fields, puts the moren_car placeholder on the icon, and sets the divider the way the normal path does, hidden for the last row. I only touch the view when convertView is non-null and its tag really is a ViewHolder. The throw could happen before inflation or before the tag is set, and the check keeps the handler from failing in turn. Rethrowing would crash the list, so I avoid it. A test should force a binding exception on a recycled row and check that the title and count are empty and the divider matches the position.